Kotlin callers of TextResources reach common labels such as Cancel, OK, Min, Max and Login through Java-style getter calls like getCancel() and getOk(). Several other helpers exist for the same strings. Callers should read these labels as plain Kotlin properties, consistently across the codebase.

In the lobby cell's removal confirmation, the dialog builds two AlertScreenButtons: a "cancel" one with no action, and an "ok" one whose Runnable calls performRemoval. Their labels come from TextResources.getCancel() and TextResources.getOk(). Once TextResources exposes these as Kotlin properties, the getter-call form is probably no longer the idiom we want in Kotlin callers. I'll switch to TextResources.cancel and TextResources.ok. The button ids, order and actions stay as they are.

The same switch is needed everywhere these labels are used. That means the other alert builders with cancel/ok, the betting buttons with min/max, and the login screens. GameRootFragment uses translateCancel(), and R2DFragment uses translateTemplate for plain keys. Those should move to cancel and translate so each string has one way in. Since this is not a pure rename, a check needs to confirm the buttons and labels still show the same localized text.